When a profile selection's day or hour value is not a valid integer, the parse failure is only printed as a stack trace. The object is left with no selection info, and the caller carries on as if nothing went wrong. Bad input should instead be reported back to the caller, with a message that says what was invalid, so that the problem is not silently swallowed.

The parsing code splits the selection into attributes and reads start day, start hour, end day and end hour with Integer.parseInt. It builds slctn_info_ only after all four parse. If any one fails, the NumberFormatException is caught, printed with printStackTrace, and then discarded. The constructor or parse method returns normally, and slctn_info_ stays null. Later code probably dereferences it and fails far from the real cause, or the bad input goes unnoticed.

I want to keep the catch but rethrow as an IllegalArgumentException that wraps the original and includes its message, saying the selection day or hour is invalid. That is unchecked, so callers need no signature changes. I will update the comment so it no longer says the value stays null silently. Callers that relied on the silent null probably need a look. A test should feed a non-integer hour and assert the IllegalArgumentException, with the NumberFormatException as its cause.